The floating button's customize screen only offers size and opacity bars, built by hand, with the tap-action setting in a separate preference list. Users want a single settings screen. It should cover size, opacity, tap action, hiding the button, and hiding it while recording. The recording option should be unavailable while the button is hidden. The screen should have a toolbar that exits with the result.

Today FloatingButtonSettingsFragment is a plain PreferenceFragmentCompat that only loads the click-action XML. The activity builds its own SeekBars in a LinearLayout. I'm moving the whole screen into the fragment on BasePreferenceFragment and giving it a Hilt_ base class. On attach, that base casts the generated component to SettingsFragmentCallback and calls onSettingsFragmentReady. So FragmentComponentImpl has to implement that interface, or the cast fails at attach time. The fragment wires its own listeners and reads its preferences directly, so there is nothing to inject and the method body stays empty. That beats adding fields to the fragment only to satisfy a hook.

A test should open the customize activity from home and move the size and opacity bars. It should then tap the toolbar navigation, check that the activity finishes with RESULT_OK, and confirm home's preview shows the new alpha and width.